The item details task no longer works with the app session. After adding an item to the wishlist, it still reads a choice item that the session no longer provides as its wishlist outcome. It should read the session's current wishlist result so the follow-up label and index handling runs on the right data.

Today the task reads `AppSession.getInstance().getChoiceItem()` into a `ChoiceItem`. It then checks `getLabel()` for null and, when it is null, falls back to `getIndex()`. The comment notes that this read also happens after a failure, so the error fields carry whatever the session holds. The session now exposes the wishlist outcome through `getWishlistResult()`, typed as `ImageInfo`. The `ChoiceItem` read is therefore stale. Sibling code is being adapted to the reshaped session and model APIs in the same way, such as the related styles and the brand detail. So this is an API realignment, not a behaviour change.

I swap the type and the accessor and keep the local name `choiceItem`, so the label and index logic below stays untouched. I still need to confirm that `ImageInfo` provides `getLabel()` and `getIndex()` with the same meaning. I also need to check whether `getWishlistResult()` can return null after a failed request, because the code dereferences the result straight away. A test should drive both the success path and the failure path and check that the labelled and unlabelled branches read from the wishlist result.